When I pick a different LOT for an SPK putaway line and press Update, the request carries the new lot number, location and warehouse but an out-of-date lot date in TglLot. The date sent should belong to the LOT actually chosen, or the server records a mismatched lot.

Today the LOT picker in SPKPutaway copies NoLOT, KdLokasi and KdGudang from the chosen SPK.Lots entry into selectedSPK and into the matching child row of listDataChild. It never copies TglLOT. TglLot therefore keeps whatever the line held before, and that stale value goes out in the update detail. The M2JobsTest case for this flow expects "2024-01-15" for lot L240110-0021, so it locks in the wrong date. The fix is to assign data.TglLOT in the same two places the other lot fields are set. The field is spelled TglLot on selectedSPK but TglLOT on the child row, so I need to get both names right. I'd rather copy the date at pick time than look it up when saving, because the picked entry is already in hand there.

The test should assert the picked lot's date, "2024-01-10", which the lot number suggests and which I'll confirm against the fixture, inside the sent detail JSON. While in this activity I'm also fixing a few related problems. OnSaved resets isViewed and refreshes the menu on error too. A reload resets itemsTotal and totalLOTS instead of adding to them. Removing matching items now walks itemArray backwards so removals don't skip entries.